The value that marks a receptor's invoices as signed and sent by the supplier is written as a bare literal 1 in several places. These include the invoice-sending listener, the receptor creation dialog and the conversion of that value to its label. Nothing ties these numbers to one another or says what they mean. A reader has to guess the meaning, and if the stored value ever changes, each copy must be found by hand. The comparisons and assignments should name the meaning in one shared place, and behaviour should stay exactly as it is.

In the invoice-sending listener, `getFirmaEnvioFacturas() == 1` appears three times. Two of them sit in the send path and check together with `certificadoType.equals("3")` whether a software certificate is being used for a receptor whose invoices the supplier signs. The third is in the pre-check loop over `facturas`, where it also calls `EnvioHelper.isSenderConfigured` and sets `hayError`. The same 1 shows up in `ReceptorHelper.convertFirmaEnvio`, which maps it to "TIPO_FIRMA_ENVIO_PROVEEDOR", and in `CrearReceptorWindow`, which always stores 1. The number means "proveedor signs", but nothing in the code says that.

I am adding a named constant, `TIPO_FIRMA_ENVIO_PROVEEDOR_VALUE`, on `PersonaHelper`. `ReceptorHelper` already extends it, and it is the natural home for person and receptor constants. I considered an enum. But `getFirmaEnvioFacturas()` returns a persisted number, probably an `Integer`, and changing the mapped type would touch the Hibernate model for no behavioural gain. A plain int constant keeps every comparison and the stored value as they are. The listener needs a new import of `PersonaHelper`.

One edge case is worth a check. If the getter returns `Integer`, then `== constant` unboxes and throws on null, exactly as `== 1` does today, so nothing changes there. The constant must be a primitive int, not an `Integer`. Otherwise `==` would compare references and could quietly fail outside the small-value cache. A test should confirm that `convertFirmaEnvio` still returns the proveedor label for the constant and the default label for other values. It should also confirm that a newly created receptor stores the same number it did before.